Every service lookup through ServiceLocator2.getService, and some getPresenter() calls, are wrapped in explicit casts to the type that was just requested. This clutter makes call sites hard to read. Call sites should use the returned value directly, with no change in behaviour.

Today each call such as the OrderService lookup for creatDispatchOrderTip or the HallModApi lookup for requestHallModMoreData2 casts the result to the class it passed in. The casts are probably left over from when getService returned a plain Object. If the lookup is now typed on its class argument, the casts add nothing. The same probably holds for getPresenter() in the filter dialog, if YuleMoreActivity's presenter type resolves to YuleOrderPresenter here. I still need to confirm both signatures, because without them these lines will not compile.

I drop the casts rather than add local helper wrappers, since the typed lookup already does the job. The same cleanup applies to the other activities, adapters and services that use ServiceLocator2. Runtime behaviour should stay the same, because a generic return still gets a checked cast where the value is used. The comment saying the presenter cast throws probably remains true for that reason. A build and the existing flows are what pin this down. Loading data and the mod refresh after filter selection should behave as before.